The shared base class for the server tests falls short for the new spawn, reward and command tests. `configure` changes only one setting per reload. `spawn` assumes the typed command prints just one line, with the new mob's id first. An elite spawn also prints modifier and announcement lines, so this breaks. Tests also need an easy way to force every eligible natural spawn to become elite with an exact set of modifiers, so that outcomes are deterministic.

Today `spawn` reads the id from the first token of the whole output that `type` returns, then looks up the entity with `mob(int)`. That works only if the spawn prints a single line. Once a spawn makes the mob elite, extra lines such as the modifier effects and the announcement can come out along with it. The new spawn test expects the output of "spawn ravager" to contain an effect line. I assume the id line comes last, so I add a `mob(String)` overload that splits the output on newlines and parses the first token of the final line. `spawn` then passes its output to it, and a test that already holds the output can call `mob` directly.

`configure` currently takes one path and one value, saves the file, and then runs "felmobs reload". Tests now set two or three keys in the same file. Calling it once per key would reload between half-applied states. So I make it take alternating path and value varargs, cast each even entry to String, and reload once. Existing three-argument calls still compile unchanged. An odd count would throw, which is fine for test code.

For `eliteWith`, I set `enabled` on every top-level key in modifiers.yml, true only for the keys listed. I then set the elite chance to 100 and pin both the minimum and maximum modifier counts to the list's length. With no arguments, this gives elites with no modifiers. The reward tests rely on that to keep kills predictable.